The background service that keeps the clock ready offers no visible way for users to turn it off. Tapping its ongoing notification should open the settings and ask whether to switch the service off. It should do this once, not again when the screen is rebuilt.

PreferencesActivity's onCreate currently sets the layout, runs the two PreferencesRunnable setups and stops there. It ignores how it was launched. The service's notification is going to launch this activity with a turn-off action, so the activity has to recognise that action. Then it shows BackgroundServiceDialogFragment through the fragment manager under a fixed tag. I check the intent's action against ScreenWatcherService.ACTION_TURN_OFF. Doing it in the activity keeps the notification's PendingIntent a plain activity launch, and the service needs no extra plumbing.

The edge case is recreation. After a rotation the intent still carries the action, and the fragment manager restores the dialog on its own. So I show the dialog only when the saved bundle is null, otherwise a second copy would stack up. A normal launch without the action must show no dialog. A test should start the activity with the action and expect the dialog. It should also check that a plain start shows none.